The admission form has no way to actually send an application. The session's view model can review admissions but cannot submit a new one. Filling in the form should submit the application, show a success or error message, and then refresh the admissions list. Signed-in staff should see the refreshed list, and visitors who are not signed in should see the refreshed public admission options.

Right now `SessionViewModel` exposes actions like `createNotice`, `reviewAdmission` and `createClass`. Each one goes through `launchAction(..., true)`, but nothing submits a new admission application. I plan to add a similar action that calls the API with the "admission.create" action name and an `AdmissionRequest`. If `response.ok` is false, it raises an error carrying the server's message, falling back to "Admission could not be submitted.", and `launchAction` will probably surface that error. On success it puts the server message, or "Admission submitted.", into `success`.

The refresh step depends on who submits. Unauthenticated users can't load the staff admissions list, so I branch on `isAuthenticated`. Signed-in users reload through `loadAdmissions()`, and visitors reload through `loadPublicAdmissions()` on `ReloadSuspendLambda`. I'm writing the body inline rather than adding a separate `run…` helper because it is short.

Other pieces still need checking or adding: the `submitAdmission` API method, the `AdmissionRequest` model, the public loader, and the form that calls this action. Tests should pin down the failure message, the fallback texts, and which reload runs in each auth state.